On the takeaway checkout, a coupon of 30 that covers the whole dish price correctly leaves only the box fee and delivery to pay. If the user then switches to a smaller coupon of 5, the total comes out wrong. The smaller coupon should come off the full order total, so the customer is charged correctly.

The coupon result comes back to the checkout through the couponMoney and couPonId extras. The test comments give a 28 dish, a box fee of 1 and delivery of 3. A 30 coupon covers the dish, so 4.0 is left to pay. The fault shows when a second, smaller coupon is chosen after that one. My guess is that the first coupon changes the amount the next coupon is worked out from. That could be the dish subtotal or the running pay total. So the 5 gets taken off an already reduced figure, or off nothing at all, when it should come off 28 + 1 + 3. I still need to confirm which field holds that state before I fix it. The fix is to recompute from the original dish, box and delivery amounts every time a coupon comes back, and not to adjust the last shown total.

The test has to go through the real sequence: open checkout with one portion and click mycoupon_lay. Pass back 30 and check pay_money reads "￥4.0". Then pick again, pass back 5 and expect "￥27.00". The two results use different number formats. I keep both exact strings as the screen shows them and won't make them match. The earlier test with the "当前优惠券不可用" toast should still pass.